Several semantics callbacks read the property table `s0.s_2.a`, or one entry of it, into local variables that nothing uses. The leftover reads clutter the code and make the callbacks look as if they depend on that table. Clean them out so each callback only does its real work, with no change in behaviour.

In `ScopeCallback.invoke`, cases 0 and 3 cast the argument to `s0.j_2`. Each then copies `s0.s_2.a` into a `KProperty[]` local that is never read, and calls `c` with `s0.q_2.r` or `s0.q_2.q` and `unit`. The same dead pattern appears in `FlagSetup`, `DefaultSetup` and case 6 of `SwitchFunction`. The first and last of those also take a single entry, such as `s_2.a[17]` or `s_2.a[20]`. `SwitchFunction` cases 4 and 5 also cast to `F.J_2` into locals they never use. Deleting these locals is simpler than finding a use for them. Once they are gone, the `s0.s_2` import in `FlagSetup` and `DefaultSetup` is unused and can go too.

One subtlety: reading `s_2.a` may be the first touch of `s_2`, which would trigger its static setup. Whether any callback depends on that ordering probably needs a look. Indexing `a[17]` or `a[20]` could also throw if the array is too short, and that failure goes away with the read. `SwitchFunction` case 3 still calls `s0.s_2.e`, so that dependency stays. A test should confirm that each callback still writes the same key and value on the receiver.